The banner adapter still depends on the generated GlideApp entry point and on the old Tracker class, while the rest of the companion code now reports through CompanionTracker. Banner image loading and banner click tracking should use the same loader and tracker as everywhere else.

Right now BannerAdapter loads each non-empty imageUrl through GlideApp.with(context), applying the rounded-corner transform and the BannerDrawables placeholder. Its click handler logs "banner_image" through EventLogger and then reports "banner_pop_event" through Tracker.getInstance().channel("companion"). Across the codebase, Tracker is being replaced by CompanionTracker. Other screens are moving to CompanionTracker.getInstance(), and this file is one of the last callers. GlideApp is the generated API, which probably depends on an AppGlideModule the module can no longer count on, so plain Glide is the simpler dependency.

I'll call Glide.with(context) directly and keep the load, transform and placeholder chain unchanged. I still need to check that the rest of the chain resolves on plain Glide's request builder. For tracking, only the class changes. The channel, the "banner_pop_event" key and the extras carrying item.id stay the same. The empty-URL case still attaches the click listener. A test should pin down that a banner click still emits "banner_pop_event" with banner_click_event equal to the item id.